Tapping the video in the player view does not bring up the playback controls. A single tap on the video surface should show the controller so users can pause, seek, and so on. As things stand, the only way to reach the controls is unclear or impossible.

AppCMSPlayerView is a FrameLayout that holds a video surface and a CustomPlayerControlView. It builds a GestureDetector whose SimpleOnGestureListener handles onSingleTapConfirmed, probably to show the controls. That callback only fires if the detector sees the whole gesture, including the up event. The listener does not override onDown, so it returns false, and the layout itself is not clickable. My reading is that the view therefore does not claim the initial down event, later events go elsewhere, and a tap never gets confirmed.

I could override onDown in the listener to return true. But whether that helps depends on how onTouchEvent uses the detector's return value, and I still need to check that. Calling setClickable(true) in the constructor makes the view's default touch handling consume the down event, so the full tap reaches the detector. One edge case to look at is whether the controller, which fills the layout, consumes touches first. A test should confirm that a single tap shows the controls and that double taps or drags do not.